The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. These references need to resolve against R.id so the bindings compile and report missing views by their normal resource ids.

Each bind method stores an id before calling ViewBindings.findChildViewById. If a lookup returns null, the labelled block exits and id names the missing view for the exception. In FixedPriceHeaderBinding, those ids come from R.ViewIds.tv_fixed_price_pos1, pos2, pos3 and tv_fixed_price_tag. A couple of other bindings go through an imported nested ViewIds class directly. Whether R.ViewIds exists at all still needs a look, but the layout ids belong in R.id, which is where the standard resource class keeps them. I'll point every lookup at R.id and leave the rest alone: the lookup order, the break-on-first-null flow and the error path stay as they are.

I won't add an alias or keep a ViewIds shim. That would leave two names for the same ids. The files that import R.ViewIds directly also need that import dropped once it's unused. Other bindings probably carry the same pattern, so I'll search the module for any remaining ViewIds use. A test should check that binding a complete layout succeeds. It should also check that a layout missing one child throws, naming the first missing id in lookup order.